The security-question password reset dialog crashes when it is recreated, for example after a screen rotation or when the app is restored after process death. The system recreates the fragment without the reset data, and the dialog then fails while populating the question field. The dialog should survive recreation and keep showing the same security question, so users can finish resetting their password.

Right now the ResetPassword object reaches the fragment only through setResetPassword, which newInstance probably calls, and it lives only in an instance field. The javadoc on newInstance even notes that onViewCreated dereferences it and requires it to be non-null. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So after rotation or process restore, resetPassword is null and the call to resetPassword.getSecurityQuestion() in onViewCreated throws a NullPointerException.

I'll keep the setter as the entry point so callers don't change, and make it also write the object into the arguments Bundle under a fixed key. The framework already persists that Bundle across recreation. ResetPassword may not be Parcelable, so I'll store it as a JSON string via GsonUtils rather than change the model class. In onViewCreated, if the field is null, I'll read the value back from getArguments() and deserialize it. This relies on setArguments being called before the fragment is attached, which holds as long as the setter runs right after construction. Calling it on an already-added fragment would throw, so it's worth checking that no caller does that. I'll update the javadoc to match. A test should recreate the dialog through a configuration change and assert that it doesn't crash and that the security question text is the same before and after.